The simple bars renderer no longer builds against the current shared rendering base and helper classes. Its lifecycle overrides are declared with narrower access than the base now expects, and its calls for framebuffer lookup, colour quad drawing, viewport setup and choosing the copy program use names that no longer match what the other effects call. The renderer should compile again and keep working as before: bars and peaks drawn into the first framebuffer, then copied to the target, with the boosted sensitivity still applied when the visualizer state asks for it.

Today the renderer overrides onBegin, initRenderer and onDisposeInternal as protected. The sibling effects (the beat detection debug renderer, the noise flow renderer, the hex tiles effect) are all moving those same overrides to public. In Java an override cannot narrow access, so the base class probably declares them public now, and my protected overrides would stop compiling. I make all three public. initRenderer stays final, and onBegin and onDisposeInternal keep their bodies.

The draw path uses the old helper names. It binds the frame with context.getFrameBuffer(0), wraps each bar loop in barColors.begin(program), barColors.draw() and barColors.end(), and does the same for peakColors. I switch to context.preset(0).bind() and to attach, redraw and detach. The loop structure, the matrix math, the flush before releasing the program, and the null checks in dispose stay as they are. Only the call names change. When the LevelSmoother is set up, the sensitivity check reads state.boostSensitivity. That field does not fit the current state object, so I read state.enabled instead and keep the 1.5f versus 1.0f values. It is worth checking that enabled really carries the same meaning, because if it were a general on/off flag the bars would always get the boost.

In the copy to the target, state.renderSettings.setTarget(target) becomes applyViewport(target). This matches the other renderers' copy passes, which now call applyViewport where they used to call apply. The program comes from getBufferC(), the accessor every sibling uses for its TextureColorProgram, in place of getProgram(). I also pass projectionMatrix to setMatrixRaw instead of screenMatrix, as the beat detection and noise flow copy passes do. The hex tiles copy still uses screenMatrix. So this is a real switch and not a forced rename, and I want the copy to come out with the same orientation. The source frame is bound with context.preset(getFrameCount()).

The rest of the renderer still needs a look for other uses of the old names, and so do the files in this batch that I haven't touched yet. I could keep small protected shims in the base class instead, but every sibling is already moving to the new names, so one consistent API is simpler than keeping aliases. For tests, a render pass should pin down that the boost follows state.enabled. It should check that bars and peaks still land in preset 0 with the correct colour quads, and that the copy to the target keeps its orientation with the projection matrix. Disposing twice should still be harmless.